The zoomable scrollable duplicates the asset-versus-file image loading that should live in one place. A PDF scrollable content also needs to be rendered at its own content size with transparency. All image views should load through one shared path, so magazine builds and PDF content behave the same everywhere.

Today FileLocator.decodeBitmap takes only a url, activity and options. For non-magazine builds it calls getPathForUrl with zero width and height and no transparency. For magazine builds it reads from the bundled assets, even for PDFs. ScrollableZoomView cannot use it, so it keeps a private decode() that opens the asset in magazine builds unless the file ends in ".pdf", and otherwise passes content width, height and transparency to getPathForUrl. I plan to widen decodeBitmap to take width, height and transparency, and to skip the asset branch for ".pdf" urls. ScrollableZoomView then calls it with getContentW/getContentH and true. Its IOException handling, decode() and the now-unused imports go away.

Every other caller has to be updated. MultistateViewFlipper's decodeState, UIButton and UIImageSequence pass 0, 0, false. That matches the values decodeBitmap used before, except that a PDF url in a magazine build now goes through getPathForUrl instead of the assets. A test should check bounds-only decoding and sampled decoding for both a magazine asset and a PDF.